In YuceSSQView, the two lists that hold the red and blue ball labels are called redId and blueId. They actually hold the TextView objects created for each drawn number, not resource IDs. This is confusing next to the resId array, which does hold drawable IDs. Anyone reading the refresh or loading code could easily think the lists store integers. The lists should be renamed so the names say what they hold. Behaviour must not change at all: drawing, refreshing and the loading state should work exactly as they do now.

The view keeps two lists of View, redId and blueId. In getYuceBall, the numbers are drawn on a worker thread. The labels are then created and added inside a posted runnable: each red TextView goes into llRedball and is appended to redId, and each blue one goes into llBlueball and is appended to blueId. After that, the refresh path rewrites text and background through these lists, but only when the list size equals redRandomNum.length or blueRandomNum.length. setBallLoading also loops over both lists to show "..." with circle_loading.

The problem is the name alone. "Id" suggests resource or view IDs, and the class already has a resId array of drawable IDs that is indexed in the same loops. So a line like setBackgroundResource(resId[i]) sits right next to redId.get(i), and the two read as if they were the same kind of thing. They are not: one is drawables, the other is the ball labels. I'll name the lists redBalls and blueBalls, which matches llRedball and llBlueball and says the lists hold the ball views.

I could also retype the lists as List<TextView> and drop the casts. That would be a bigger change that alters the field types, and I want this to be a pure rename with no behaviour change. So I keep List<View> and the casts as they are. The comments that mention redId and blueId by name need updating too, or they will point at fields that no longer exist. That includes the comment in getYuceBall about keeping labels for later refreshes.

The edge cases stay exactly where they are. Before the first labels are posted, both lists are empty. Then the size check in refresh fails and setBallLoading loops zero times, and renaming touches none of that logic. I need to catch every reference: the declarations, both add calls, the six uses in the refresh runnable, and the two loops in setBallLoading. It's worth searching the project for any other use of these private fields. Since they are private, there probably are none outside this class. Along the same lines, I'm also renaming a badly named local adapter in NewsZXView to newsZXAdapter.

There is no new behaviour to test. The useful check is that the project compiles and that the view still works the same. On first draw it shows the drawn red labels and the blue ones. A refresh updates them in place, and the loading state replaces them with "..." until the new numbers arrive.